The multi-purpose lambda class `MultiLambda` no longer compiles. Several of its imports point at packages where those types no longer live: the toggle host, the context-module lambda, the playlist view model and the snackbar helper. It also calls `AudioScreenContent.onToggle` and `AudioCollection.updateName`, neither of which exists any more. I want it building again against the current types, with each lambda kind behaving exactly as before.

`MultiLambda` imports `base.ToggleHost`, `core.ContextModuleLambda`, `playlist.PlaylistViewModel` and `util.Snackbars`. Those types now sit elsewhere under other names: `app.player.TimerController`, `app.audio.collection.MultiActionLambda`, `viewmodel.PlaylistViewModel` and `app.ui.feedback.Toaster`. The class is one large `when` over `kind`, and those names are used across many branches. I'll import the new types under the old names with `as` aliases. That fixes the resolution in four lines and leaves the branch bodies alone, which keeps the risk low in a file this size. Renaming every use site is possible, but it would churn many branches for no change in behaviour. `PlaylistViewModel` keeps its simple name and only moves package, so it needs just the new package in its import.

Two call sites also need real edits. Kind 1 must call `AudioScreenContent.onTimerToggled`, passing the same cast host, `e0_2` state and Boolean. In the name-edit branch, `updateName` is gone, so I'll assign `AudioCollection.name` directly. That branch keeps the raw text in `Y_2` state for editing and saves only the value trimmed through `g7.l_2.s1`. The assignment has to keep exactly that split, and I should check that the `name` setter has no side effects that `updateName` lacked. Tests should pin down two things. Kind 1 passes its Boolean through to `onTimerToggled`. The rename kind leaves the untrimmed text in state while the collection's name becomes the trimmed text.